The notifications list decides whether to place native ad slots based on network availability, but it uses an unclear helper, u5.l0. AppUtils should answer "is a network connected?" under a readable name, so the notifications screen can check connectivity clearly before inserting ad rows.

Right now NotificationsObserver works out canShowAds by calling u5.l0 on the activity. The name tells a reader nothing, and the observer's other calls (a, isPremium, h.p.b.k_2.a, h.m.b_2.e) are unclear in the same way. I'm already renaming those to onChanged, isPurchased, TypeIntrinsics.asMutableList and CollectionsKt.throwIndexOverflow. I want the connectivity check to live in AppUtils, next to the existing activity helpers, as a static isNetworkAvailable(Context). That way the Java observer can call it directly through @JvmStatic.

The check itself is small. It gets ConnectivityManager from CONNECTIVITY_SERVICE and returns true only when activeNetworkInfo is non-null and connected. A null network means no connection, not a crash. activeNetworkInfo is deprecated, but it matches the behaviour that is probably expected today, so I'll leave a move to NetworkCapabilities for later. The manifest probably also needs ACCESS_NETWORK_STATE, and that still needs a look. For tests, the Robolectric notification tests should confirm that the list still renders, newest first, whatever the connectivity state.